In the latest activity list, the call-type icon is chosen by comparing the parsed value against bare numbers 1, 2 and 3, with a comment to explain them. The code should name the call-log types it means, so it reads clearly and stays tied to the platform's definitions.

In the view binder of LatestActivity, an ImageView's value is parsed into an int, type. It then gets drawableIncoming, drawableOutgoing or drawableMissed when type equals 1, 2 or 3. Any other value leaves the image untouched. The comment says these numbers match the CallLog.Calls incoming, outgoing and missed types. So the meaning lives only in a comment and is duplicated from the platform. I want to compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE directly. I also want to reword the comment so it no longer lists numbers.

This is a readability change. The comment itself says those numbers are the CallLog.Calls values, so behaviour should not change. The fall-through for other values stays, and so does the parse, which will still throw on a non-numeric value. The file probably needs an import for CallLog if it lacks one. A test should check that each of the three call types binds its matching drawable, and that an unknown type sets no icon.